When an ad is shown again, the view from the earlier show stays in the activity. Banner and native containers, and the interstitial template root, are only hidden or left empty, so they pile up in the content frame. Loading a cached banner also wipes a banner of another entry that is still on screen. After any show, only one container per ad should be in the view tree.

Today every show builds a fresh view: NativeBannerAd and NativeBigAd make a new WMNativeAdContainer, BannerAd and BannerCacheAd call createContainer, and NativeInterstitialAd2 inflates and attaches a new template root. The earlier view is only set to GONE or emptied, never detached. The parent check in NativeBigAd does not help, because a fresh container has no parent and is always added. BannerCacheAd's load calls removeAllViews, which also drops another entry's banner that is still showing. The comments could suggest reusing the old container, but every show builds a new one anyway. So I take the previous view out of its parent just before the new one is made, and in BannerCacheAd's load I remove only that entry's own view. The doc comments need to match.

In NativeAdsTest I assert that the earlier shown view, the first interstitial root, and the old root have a null parent after a re-show. PlacementAdsTest checks the content child count stays at before+1 across hide, show, show. I also tighten the pause test. A Thread.sleep during the pause shows that wall-clock time away does not count toward the timers. The checks after resume now sit at 29s and then 1s more, so the reshow has to land in that last second.